Java code that toggles the Cyber debug flag has to go through a facade class named `CommonKtKt`, a doubled suffix that reads like a typo and is easy to get wrong. Java callers in the `cyber.v2.common` package should instead reach the top-level helpers, including the debug switch, through `CommonKt`. The instrumented screen tests that turn debug tools on and off must keep compiling and keep resetting the flag after each test.

Right now the screen tests flip the Cyber debug switch from Java with `CommonKtKt.setDEBUG_OPEN(true)` in the debug-tools and protocol-entry tests, and reset it with `CommonKtKt.setDEBUG_OPEN(false)` in `tearDown`. The doubled "KtKt" is probably the JVM facade name of a Kotlin file that is itself named with a "Kt" suffix. I am changing how that file is exposed to Java so its facade becomes `CommonKt`, either by renaming the source file or by giving it an explicit JVM name. Once that is done, every Java reference to the old class name stops compiling.

I could leave the Kotlin side alone and keep the odd name, but then every Java caller keeps the confusing form. I could also move `DEBUG_OPEN` into an object, but that changes how Kotlin code refers to it and touches far more code than a facade rename. Kotlin callers use the top-level property directly, so they should be unaffected. Java callers across the project, not only this test, still need a search for `CommonKtKt` and the same update. Reflection or keep rules that name the class by string also need a look, because the compiler will not flag those.

The test already pins the behaviour that matters. With the flag set through `CommonKt`, the debug entries such as "查看数据" and "查看协议" must appear on the gateway page, and `tearDown` must reset the flag so no debug state carries over into later tests. I only update the import and the three call sites. The assertions stay as they are.